The ranking browse adapter and its sibling adapters refer to fragment APIs through opaque names like `androidx.fragment.app.n`, `fragmentManager.n()`, `x`, `b`, `h` and `j`. These names are unreadable, and callers cannot tell what type to pass or what happens on a tap. The adapters should use the readable, public FragmentManager and FragmentTransaction API, and navigation should behave exactly as before.

Today the adapter stores a manager whose type is `androidx.fragment.app.n`, and the constructor takes the same type. In the click handler it builds a bundle with `isLogin` and sets it as the fragment's arguments. It then calls `fragmentManager.n()` to get an `x` transaction, calls `b(containerId, fragment)`, then `h(null)`, then `j()`. Going by how these calls are used, they mean begin a transaction, add the fragment to the container, push it onto the back stack with no name, and commit. I'll write them as `FragmentManager`, `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. I keep add rather than switching to replace. Replace would tear down the list underneath, and Back should still return to it.

The same odd names appear in the other adapters. Two of those adapters also use `c(id, fragment, tag)` and `x(4097)`, which I'll map to the tagged `add` and `setTransition`. The whole set should move together so the constructor types stay consistent. Every caller that creates these adapters still needs a look, to confirm it passes a real FragmentManager. A test should tap an item and check two things: a fragment is added to `containerId` with the expected arguments, and pressing Back pops it.